Some callers refer to the close-button style constants as InAppCloseButton.Style.STYLE1 through STYLE5, but the model only exposes them under the enum CloseButtonStyle, so those callers fail to compile. Those references should resolve to the existing styles.

InAppCloseButton currently declares its close-button styles as the enum CloseButtonStyle, with STYLE1 to STYLE5. The constructor matches the JSON "style" value case-insensitively and throws JSONException when the value is missing or outside style1 to style5. Other code that is being reworked alongside the rename of the controllers and drawable probably expects a nested Style name on InAppCloseButton. Renaming the enum would break every existing use of CloseButtonStyle, and the Parcelable and JSON handling here may depend on that name too, which I would still need to check.

So I am keeping the enum as it is and adding a small nested holder class. Its static final fields point at the same enum instances. Values reached through either name are then identical, so == checks and switch behaviour are unchanged. A test should assert that Style.STYLEn is the same object as CloseButtonStyle.STYLEn for all five constants.